The BBPOS reader service logs through a class imported as `r2.a.a.d`, using calls such as `d.a`, `d.c` and `d.e`. Nobody can tell from these names what level a message is logged at or where it goes, and it is unclear whether that class can be relied on. The other reader-service files are moving to Timber. This file should do the same, with each message keeping its text and getting a level that fits it. That keeps config-update failures, reader errors and busy-state recovery visible in the same log output as the rest of the app.

Every log statement in this part of the service goes through `d`, imported from `r2.a.a.d`. The calls follow a few patterns. `d.a(...)` is used for progress notes such as "Starting BBPOSReaderService", "Stop the progressing config update" and the device-busy handling messages. `d.e(e, ...)` is used in the catch blocks around `setBBDeviceController` and the OTA start and stop calls. `d.c(...)` is used once, at the top of `onError`. What these single-letter methods do, which log priority each one maps to, and whether anything collects their output is unclear. That is the problem: the logging can't be read or reasoned about.

The other reader-service files are switching to `timber.log.Timber`, so this file should follow and the project ends up with one logging facade. I'll keep the mapping mechanical where the intent is obvious. Each `d.a` call is a routine trace, so it becomes `Timber.d`. Each `d.e(e, msg)` passes the throwable first, which is already Timber's signature, so it becomes `Timber.e(e, msg)` and the stack trace is kept for the "Bad news: BBDeviceController doesn't work with BBDeviceOTAController!", "Can't start config update!" and "Can't stop config update!" paths. The odd one out is `d.c` in `onError`. I could copy whatever level it had, but I don't know what that was. This callback reports a `BBDeviceController.Error`, so it belongs at error level, and I'll use `Timber.e` with the same concatenated text.

Moving to a different logging library, or wrapping Timber in a local helper, would work against what the sibling files are doing. Those files call `Timber.d` directly, even keeping the `*arrayOfNulls(0)` varargs form in places. Calling Timber directly here keeps the service consistent across all its files. None of the control flow changes. The `return@synchronized false` in the OTA catch, the `configUpdateInProgress` handling, the `awaitingDeviceInfo` reset and the `sendOnlineProcessResult("")` and `sendFinalConfirmResult(false)` recovery calls all stay exactly where they are. Only the logging call and the import change.

There are a few edge cases. The `onError` message and the "Unhandled BBPOS device busy error: $message" line put arbitrary reader text into the log string. As far as I know, Timber only treats the message as a format string when arguments are passed, and none are passed here, so a stray `%` should not throw. The sibling files do pass an empty vararg array, and that is worth checking against Timber's behaviour. Also, Timber drops everything until a tree is planted. I still need to confirm the application plants one, probably a debug tree, which is hinted at by the `isDebuggable` import elsewhere, or these messages will silently disappear in some builds.

Beyond this file, the module's build setup has to declare the Timber dependency. Any remaining `r2.a.a.d` imports in the rest of the service, and in related classes I haven't touched yet, need the same treatment so the old class can eventually go. I'll search for the import across the module before finishing.

For a test, I'd plant a recording tree and drive the listener callbacks. `onError` with a `DEVICE_BUSY` error and a message containing "onRequestOnlineProcess" should record an error-priority entry with the error name and message, followed by debug entries for the handled busy case. The mocked controller should still receive `sendOnlineProcessResult("")`. A failing `setBBDeviceController` should produce an error entry that carries the thrown exception.